The publisher SDK's update check starts with every harnessed game. When one test leaves it running, its install dialog appears inside a later, unrelated test such as the new game tests. The check should run only in tests that ask for it. The update-install test must still see the download, the offered dialog, and the install intent.

Today every GameHarness builds MainActivity with the update check active. The publisher test waits for the install dialog, clicks the positive button and reads the next started activity from shadowOf(game.activity). The problem is ordering across tests: a check left running from one test can pop its dialog into whatever test runs next. That is worse now that a large suite of game tests drives MainActivity and taps through its scenes and dialogs. The harness will set Constants.autoUpdate from a constructor flag. The no-argument constructor keeps the check off. The update test and the interactive Play runner pass true, because both need the real update flow.

Once the check is opt-in, I am probably less sure the install intent still goes out through the activity itself. The SDK may start it from another context. Reading the started activity from RuntimeEnvironment.getApplication()'s shadow should catch it either way, though the route still needs a look. The test should still pin down that the downloaded APK's bytes match the server copy, that the intent's type is the package-archive MIME type, and that its data path is the downloaded file.